In ReportAsync's onPreExecute, the local that holds the notification title is named `str`. The name says nothing about what the value is for, which makes the setup harder to read. It should be renamed to say that it is the notification's content title. Notifications must look and act exactly as before. This is part of a small readability cleanup of vague local names across the codebase.

Right now onPreExecute declares `str` as an empty string. It sets `str` to the translated create_report_task_msg when reportEntityType is TASK, or to the translated export_report when it is FIELD, and then passes it to setContentTitle on the notification builder. The only thing the variable does is carry the content title, so I'm renaming it to `title`. I'm leaving the logic alone. I'm not restructuring the if/else into a switch or inlining a helper, because this cleanup is about naming and the branches read fine. The empty-string default for other entity types stays, as does the existing comment that reportEntityType must not be null.

The local is private to the method, so nothing else in the class depends on the name. I should still check that no other `str` in scope gets mixed up. The same kind of rename is being done in other files as part of this cleanup. No behaviour changes, so no new test is needed. At most I'd confirm the notification still shows the task or export title.